When a chapter file cannot be parsed, loading chapters leaks open file streams. A malformed MKV/WebM or MP4 makes the reader throw before the input stream is closed, and the descriptor stays open. Streams should be closed on every path, whether parsing succeeds or fails, so that browsing many broken media files does not exhaust file handles.

Right now doInBackground opens a FileInputStream for an mkv/webm file, builds a MatroskaReader, and calls getChapters. It only closes the stream after those calls, and then calls getVideoSize. The mp4/m4v branch has the same pattern: parse() runs before fis.close(), and loadChapters(fis2) runs before fis2.close(). If any of these throws on a corrupt or truncated file, the close call is skipped. The exception probably gets caught further out, so the task carries on while the descriptor leaks.

I'll put each read inside a try/finally that closes its stream. I'm choosing that over try-with-resources to match the explicit close style already used here. For Matroska, getVideoSize moves inside the try, ahead of the close. The ordering of this.videoSize and chapters assignment otherwise stays as is. In the MP4 branch, has_chapter is declared before the try so it is still in scope for the second open. The second stream gets its own finally. A test should feed a malformed file and check that the load fails cleanly and the stream is closed.